Our tab and indicator adapters convert dp to pixels through several different helpers. They import DensityUtil from different packages and call it under different names: intDpToPx, dpToPx and dp. This makes the code confusing to read, and it breaks when a copy of the helper changes or goes away. Every screen should use one shared density helper under one conversion name, so that spacing behaves the same everywhere.

In this video detail tab adapter, the title padding and bottom padding go through DensityUtil.intDpToPx. The LinePagerIndicator radius, line width and line height go through DensityUtil.dpToPx. Both come from a DensityUtil imported from the utils package. Other adapters use DensityUtil.dp, or dpToPx from yet another package. The project is moving to a single DensityUtil in the util package that exposes dp2px. So this file needs the new import, and every call needs to use that one method. I could keep the old helper names as thin aliases, but that would leave three names for one operation. I would rather switch each call site.

The conversions here take both an Int (15, 8) and a Float (3f, 12f). I should check that dp2px accepts both argument types. The existing .toInt() calls on the padding values suggest the Int form already returns a Float, but I need to check that dp2px behaves the same way. The nullable context passed in getIndicator also has to be accepted. The same swap is needed in the other tab adapters, the search fragment, the scale gesture detector, the member adapter and the permissions tips view. A check should confirm that the converted pixel values come out equal to what the old helpers produced for the same dp inputs.